Biome boss tuning is hard-coded. The minimum boss level (81), the level bonus over the mob's roll or the biome danger (15), the health multiplier (4x) and the attack multiplier (1.5x) are all fixed. So are the day thresholds that move boss loot from copper to steel (day 10) and then to scarlet (day 25). A server owner who wants weaker or stronger bosses, or a different loot progression, has to rebuild the mod. These values should be settable through the mod's config in the biome boss section, with defaults that match today's behaviour.

Right now `BossBiomeSystem` keeps six static finals: MIN_BOSS_LEVEL, BOSS_LEVEL_BONUS, BOSS_HEALTH_MULTIPLIER, BOSS_ATTACK_MULTIPLIER, STEEL_LOOT_DAY and SCARLET_LOOT_DAY. `applyBossStats` computes the level as the larger of the mob's base level and the biome danger, plus the bonus. It floors that at the minimum and caps it at 100. Health is the level-scaled max health times the multiplier and the night health factor, and attack is the base attack times the attack multiplier. `getBossLootDrop` picks the tier by comparing the day against the two thresholds. The spawn check in the same class already reads `bossSpawnChance` from the config's `biomeBoss` section, so the stats and loot are the odd ones out.

I'll move the six values into `ModConfigValues.BiomeBossConfig`, next to `minBossDanger` and `bossSpawnChance`, with the current numbers as defaults. Each method reads `ModConfigValues.INSTANCE.biomeBoss` once at the top. I'm keeping LOOT_PIECES and ELIGIBLE_TYPES as constants: the piece list must match registered item names, and the eligible types are tied to the existing boss gems, so neither is really tuning. The same cleanup is happening for biome danger depth scaling, per-level damage and health, the shelter timings and the set bonuses. This keeps the approach consistent.

Some edge cases come with letting users edit these. The `Math.min(100, …)` cap stays, so a large bonus or minimum still can't push a level past 100. If someone sets steelLootDay higher than scarletLootDay, the ternary never yields steel; that is a config mistake, and I won't add validation here. Multipliers at zero or below would give bosses no health, which is also on the user. The loot fallback to emeralds when an item isn't registered stays as it is.

Tests should pin the defaults: with default config, a boss whose base level and danger are both low still lands at 81, and a danger of 90 caps at 100. Health should be four times the level-scaled value (times the night factor), and attack 1.5 times the base. For loot, day 9 gives copper, day 10 gives steel, day 24 gives steel and day 25 gives scarlet. A second test should change the config values and check that both methods follow them. Any test that referenced the old package-private constants needs updating to read from the config instead.